The appliance maker selection screen still uses setter-method calls for the shared register flow's title, chosen maker and loaded models, while the rest of the register screens use property access. Bring this screen in line so it compiles and behaves as before.

Right now `ApplianceMakerSelectFragment` pushes its title with `viewModel.setTitle(newTitle)`. In the item click it records the maker with `registerData.setApplianceMaker(maker)` before the model request, and it stores the result with `registerData.setModels(it)`. The shared view model and its register data probably now expose `title`, `applianceMaker` and `models` as plain Kotlin properties. The other fragments in the flow already assign `viewModel.title = ...` and read `registerData.models` directly, so the explicit setters are likely gone and these calls no longer build.

The fix is to assign each property directly, not to add setter shims back on the view model. Behaviour should stay the same. The maker is still set before the request, so it survives a failed request. The models are still stored only on success. A test should confirm that after a tap the maker is set even when the request errors. It should also confirm that on success `registerData.models` holds the returned list, which the model-select screen reuses when the user comes back from the trial.